Today the player container's error message depends on an externally registered UI-library communicator. When none is registered, users see blank error text next to the retry button. The message should come from the module's own resources, so a readable generic error always appears whenever a view model is bound.

In ZPlayerViewContainer's binding code, the error text is set from UiLibCommunicatorHolder.communicator?.getVideoErrorMessage(), with an empty string as fallback. That ties the view to a holder that someone else has to populate. If the holder is never set, or returns nothing, the error description is visible but empty whenever placeholderVisibility shows it. Other files in this effort are also moving resource access onto ResourceUtils. So I'll read R.string.error_generic through ResourceUtils.getString and drop the holder import. I'm not keeping the communicator as an optional override with the resource as fallback, because that would preserve the very indirection being removed.

The null case stays the same. With no view model the text is null, and visibility falls back to GONE. I still need to check whether anything else uses UiLibCommunicatorHolder or getVideoErrorMessage, and whether error_generic exists in this module's resources. A test should bind a view model and assert that the error text equals the generic string. It should also assert that the text is null when no view model is bound.